Tapping a saved scene collection (a favourite) closes the "invoking" indicator, but none of the lights change. Calling up a favourite should bring every real, stored light in it back to how it was saved: switched on or off, and when on, set to its saved mode. That covers CCT, HSI, RGBCW, gel, pixel effect, x/y colour or scene. Both new collections and older favourites that list their lights by MAC should work. One light with unreadable saved data must not stop the rest, and the indicator should still close at the end.

Right now `invokingSceneCollection` starts a coroutine on `Dispatchers.IO` and then switches to the main dispatcher to call `mHideInvokingEvent`. Between those two steps nothing is sent to any light. So the user sees the favourite "run", and the lights stay as they are. The saved data is all on the `UserLightFavorites` row. What is missing is reading that data back out and writing it to the lights.

There are two saved shapes. A collection made from the scene keeps its lights in `favoriteString` as a `FusionFavJson`. An older favourite names its lights in `devicesMac` instead. I branch on whether `devicesMac` is blank. In the blank case I parse `favoriteString` with `GsonUtils`. Otherwise I go through `handleOldFavString`, which should give back the same `FusionFavJson` shape, so one loop over `deviceItems` handles both. I still need to confirm that helper, and `isValidBluetoothMac` and the two light-effect-data builders, exist with the signatures I expect in this class.

For each item I look up the stored device with `DataSyncUtils2.getDeviceByMac`. If the light is no longer stored, or its MAC is not a real Bluetooth address, I skip it; the second case is a virtual light. Power goes first, through `AiCustomUtils.setPowerStatus`, with `openStatus == 1` meaning on. A light saved as off gets only that power-off and nothing else, because a mode command could otherwise wake it. For a light that is on, I pick the command from `modeType`. 1 and 15 are CCT, 2 and 18 are HSI, 4 is RGBCW, 5 is a gel, 6 is a pixel effect and 30 is x/y. The first three go through the `FavEffectStringUtil` converters and `BeanJsonConverter`. The others parse `modeDetail` straight into their JSON beans.

Scenes (mode 3) have no `AiCustomUtils` helper, so I build the payload myself. An old-type scene (`SCENE_SPECIAL_TYPE_OLD`) is written as command 136 (0x88), carrying brightness and index. Newer scenes are written as 139 (0x8B), with data shaped by `DeviceConfigHelper.getSceneClassify(deviceType)`. Both are written through `BleCommander.setRGBLightValue` to a `BleDevice` wrapped around the adapter's remote device. I could route scenes through the scene view model's own sending path, but that path is tied to the currently connected `mDevice`. Here I need one write per light, so a direct write per `BleDevice` fits better.

Each light's mode work sits inside `runCatching`. A malformed `modeDetail`, or a remote device that cannot be built, is logged with `LogUtils.e` and skips only that light. The loop goes on, and the hide event still fires on the main dispatcher afterwards, as it does now. Power is set before the `runCatching` block. So a light with broken mode data is still switched on, though it will not get its look back. Unknown `modeType` values simply send nothing beyond power. This needs new imports for the utilities, beans, `BleDevice` and the `unnamed` BLE helpers.

A test should call up a favourite holding several lights and check each one. Every stored light should get its power state. A light saved off should get only power-off. Each on light should get the right command for its mode, and for scenes that means 136 versus 139 depending on scene type. An unstored or virtual MAC should produce no writes. One bad `modeDetail` should leave the other lights set. An old-style favourite with `devicesMac` filled should be applied too, and the hide event should fire in every case.